Opening a screen through the ad-gated navigation must always land the user on that screen exactly once, even when the interstitial ad failed to load. This holds when the played-since-opened counter is high enough that an ad would normally show. Otherwise the user either goes nowhere or sees the screen twice.

The existing ad test in AdsTest only covers the path where an interstitial is present: startWithAd bumps the counter and the last ad time stays 0. Nothing checks what startActivityWithAd does when AdsManagerActivity.interstitialAd is null while IntPrefs.setPlayedSinceOpened has pushed the count past the point where an ad is due. The ad branch probably assumes a loaded ad. It may then skip the plain startActivity call, or fall through and launch the intent in more than one place. I need to look at the method and make sure a missing ad drops straight to a single normal launch. A retry or preload would not guarantee that.

For the test, I extend the existing case rather than adding a new one. I null the static ad, set played-since-opened to 7, and call startActivityWithAd with a ListPuzzleActivity intent. Then I assert that getNextStartedActivity returns one intent and that a second call returns null. That needs the assertNull import. It pins "exactly once" and catches both the missing launch and the duplicate launch.